The favorites presenter no longer lines up with the Article and Category models. It builds both with named arguments such as image, publishedDate, videoId, category, filter and primary, and those names probably no longer match the models' constructors, so the favorites screen can't be built. The presenter should build each favorite with the models' current parameter names and keep the same mapping rules: null text becomes "", a null primary flag becomes false, tags and keywords are split on ';', and the category image URL is always "".

Right now the presenter reads each row from getFavoritesNewsWithCatInfos_() and maps it to an Article with camelCase named arguments. The category it nests has filter set to "" and primary set from categoryPrimary(). The models probably use the column-style names now: image_url, publication_timestamp, video_id, video_provider, video_embed, video_url, slideshow_url, and cat for the nested category. The category fields are probably image_url and isPrimary. Named arguments that don't exist on the constructor fail at compile time, so the fix is to rename them at the call site. I'd rather not add compatibility constructors or aliases to the models, which other callers probably share.

The values themselves should stay exactly as they are. Text columns still fall back to "", tags and keywords still go through split(";") or emptyList(), and id, title, color and the three ad aliases keep their current mapping. The one change in meaning is that the constant "" now goes to the category's image_url rather than filter. I still need to check whether Category keeps a filter parameter, and whether it has a default. If it has no default, the call won't compile without it. I'll update the comment above the mapping so it names image_url.

The other callers that build Article or Category also need a look, since the same renames probably reach them. A test should feed in a favorites row with null text fields, a null categoryPrimary, a "a;b" tag string and an empty keyword string. It should then check that the fields come out as "", false, ["a", "b"] and [""], and that the category image_url is "".